The main screen activity is called MainActivity4. The trailing number means nothing to anyone reading the code. The splash screen launches it under that name, and the main-screen listeners and the Robolectric tests refer to it the same way. The activity should be named plainly, as the app's main activity, so that the code reads clearly and new contributors do not go looking for activities 1 through 3. Behaviour must not change. The launch path, the permission dialog, the ad fallbacks and the gallery and camera flows should all work as before, and the existing tests should keep passing.

Today the main screen class is MainActivity4 in the snap.touch.lock.screen.phototouchpass.activity package. The number in the name carries no meaning. SplashActivity starts it with an explicit Intent. AutostartDialogListener, MainSettingClickListener and MainWallpaperClickListener each keep a final field of that type. Several test classes build it with Robolectric or cast to it: this main-screen test, AutoStartTest, OnlineLockScreenTest and AdsTest. I want to rename it to MainActivity and keep everything else the same.

This is a pure rename, so the class body itself does not change. Every reference has to change with it, or the build breaks. I could leave the old class and add a MainActivity subclass or alias, but that keeps two names alive and splits the tests across them. A clean rename is simpler. Kept fields such as permissionDialog, readWriteIcon, wallIcon, galleryIcon, cameraIcon, overlayIcon, batteryIcon, bannerLayout and adManager keep their names. That keeps the tests' direct field access valid.

In this test file the changes are mechanical. The import changes. openMain returns ActivityController<MainActivity> and builds MainActivity.class from the launch intent the splash fires. returnFromSettings and assertToggles take the new type. Each test's local variable and its casts of AppFlow.launch() use MainActivity. The other test files change the same way, including the mainScreen helper in AdsTest and the launchAndGrant helper in AutoStartTest.

The rename also touches things the compiler won't catch. The manifest declares the activity by class name, so its entry must change, or the explicit Intent from SplashActivity will fail to resolve at runtime. Any layout, ProGuard or R8 keep rules, and string references that name MainActivity4 also need a look. I should also check whether another class called MainActivity already exists in that package or is imported elsewhere, because a collision would be confusing. Any reflection or logging that uses the simple class name needs checking too.

One more edge case is process restore. Robolectric recreation inside the camera test goes through the same class, so that is fine. On real devices, though, a saved task that points at MainActivity4 won't survive an app update that renames the class. That only affects resuming after an upgrade, and the launcher goes through SplashActivity anyway, so I accept it.

The existing tests are the check here, and they should pass unchanged in substance. The key ones are these. The permission dialog opens with three toggle_off states and closes once all grants are held. A refused storage grant finishes the screen. The wallpaper entry goes through the ad fallback and opens setup. A gallery pick is saved and opens setup. The camera flow uses request code 103 and survives recreation. The ad chain falls back from admob to facebook and back the other way. openMain takes the launcher intent via getNextStartedActivity but builds MainActivity.class itself, so it does not confirm that SplashActivity really targets the renamed class.